In FileHelper.getScreenSize, the API-level check and its @TargetApi annotation use the bare number 13. A reader has to know which release that is, and a typo would slip by. The check should name the Android version it means so the intent is clear, with behaviour unchanged.

getScreenSize carries @TargetApi(13) and branches on Build.VERSION.SDK_INT < 13. Below that level it reads the size through Display.getWidth and getHeight. From that level on, per the comment, it uses getSize(Point). Both the annotation and the comparison use a raw 13, so the only clue to what 13 means is the comment. I want to express the level as Build.VERSION_CODES.HONEYCOMB_MR2, which is the constant for API 13.

Build is already referenced in this method, so probably no new import is needed. Both spots must use the same constant so the lint hint and the runtime guard stay in step. The comparison stays a strict less-than against the same value, so the boundary is unchanged: level 13 itself still takes the getSize branch. No behaviour changes. A test, if any, should only confirm that both branches still return width and height in that order.